Tapping the geofence widget on the dashboard never sends the selected-widget analytics event. The widget type and position are set, but nothing is tracked, so geofence widget taps are missing from analytics. That tap should be reported the same way the weather widget's tap is.

In the geofence branch of ClickHandler, the code takes the SelectedWidgetEvent singleton and sets the widget type to WIDGET_GEOFENCE and the position to 2. It then calls setWidgetMode(widgetEvent.mode). That writes the event's own mode back into itself, so it does nothing useful, and the event is never sent. The geofence setting-select event is submitted, and a DashboardViewedEvent is obtained after that, but the selected-widget event itself is lost. The fix is to replace the self-assignment with trackEventWithProperties(widgetEvent.userProperties). That is probably how DashboardWeatherClickListener sends its event, so the two widgets stay consistent.

I keep the type and position setters so the properties go out filled. I drop the mode call because it carries no new value. Because the event is a shared INSTANCE, mode or other state left over from an earlier widget tap could leak into these properties, and I still need to check that. A test should pin down that one tap on the geofence widget fires exactly one SelectedWidgetEvent with the geofence type and position 2, and that the GeofenceSettingSelectEvent still goes out with the WIDGET entry point.